The wizard dialogs tell their caller which step to show next by setting `operation` to bare numbers: 40 in the result dialog's redo button, 4 and 6 in the object-selection dialog. These magic values are hard to follow and easy to get wrong. The dialogs should use the project's named dialog identifiers so the navigation intent is readable.

In `SimpleDoandShowresultDialog`, `jButton1_actionPerformed` stores the location, clears `isFistTrans` on the parent `MainFrame`, sets `operation = 40`, and hides the dialog. Every close path sets 0. The caller reads `operation` after the modal show returns and probably dispatches on it against the dialog identifiers in `JeiTypes`. The literal 40 hides which dialog is meant. I replace it with `JeiTypes.DM_DIALOG`, and I update the field's Javadoc and the method's Javadoc to name the constant. I am assuming `DM_DIALOG` equals 40, and I still need to check that in `JeiTypes`. Otherwise the redo path would start routing somewhere else.

The zeros for close paths stay as literals, since 0 means "no further dialog" and is not a dialog id. `SelectDMObjectDialog` gets the same treatment for Back (`IMEXPORTOBJECT_DIALOG`) and Next (`SUMMARY_DIALOG`). A test should confirm that after the redo button, `operation` equals `JeiTypes.DM_DIALOG` and that the caller still re-opens the DM dialog.